The model gallery screen identifies the user by the wrong value. When it fetches the gallery and when it toggles a like on a photo or video, the request's user_id field carries the user's city name rather than their user id. The server therefore cannot tie likes to the right person, and the like state a user sees may not be their own. Both requests should send the real user id. The screen should also build against the project's current preferences package, page-cache access and gallery model, in line with the colour screens.

Today the gallery screen builds two JSON requests: the like/dislike toggle and the getGallery call. Each puts AppUtils.getCityName(getApplicationContext()) under "user_id". The cached gallery is read from and written to "gallery_page" through ApplicationController.getDatabase(). This happens in loadGallery, in bookNow's countPageData check and in updateLike. updateLike maps tabIndex 0, 1 and 3 to getTab1Images, getTab2Images and getTab4Images, and maps 2 to getVideos. It then sets the like flag on the item at position and writes the whole gallery back.

The cause is simple. The wrong AppUtils helper is used wherever a user id belongs. A city name is shared by many users, so the server cannot record a like against one person, and it cannot return one person's like state in the gallery response. I am switching both requests to AppUtils.getUserId. The climber colour screen makes the same switch in its own getClimberColor request, so the gallery screen keeps the same contract. I am not adding a fallback to the city name. That would only hide the bug and bring back the wrong identity. If getUserId can return an empty value before login, that needs a look, but it is not something this screen should guess around.

The rest is keeping the screen in step with names the project is moving to. AppPreferences now lives under the preferences package. The lead database is reached through ApplicationController.getLeadDatabase(), which the colour screens already use for their page cache and for bookNow's countPageData check. I will use that same accessor everywhere this screen touches "gallery_page", so every read and write goes to one store. The gallery model's tab accessors become content-named: exterior, interior and mood images. I need to confirm that those names exist in GalleryApiResponse's gallery model and that the Gson field mapping still matches the server JSON. Otherwise loadGallery would quietly parse empty lists.

The tab mapping is the edge case that matters most. Index 0 must stay on exterior images, 1 on interior, 2 on videos and 3 on mood images, matching the old tab1, tab2, videos and tab4 order. If that slips, a like lands on an item in the wrong tab. The comment above the switch names the old tab-4 accessor, so I will reword it to say mood images. position still has to be valid for the list of the current tab, and that precondition is unchanged. The write-back logic also stays as it is: insert when the stored "gallery_page" row is empty, update otherwise.

Other callers of getDatabase, getCityName as a user id, or the old prefs package need a sweep across the project. A leftover reference would either fail to compile or keep sending the city. The landing screen and the colour screens already point at the new names.

A test should check that both the like toggle and the getGallery request carry the user id, not the city name, in data.user_id. It should check that updateLike, for each tabIndex from 0 to 3, flips isLike on the right list's item and persists the result under "gallery_page" in the lead database. It should also check that a gallery saved and reloaded through loadGallery keeps the exterior, interior, video and mood lists filled.